When a user picks a photo from the gallery on the preview screen, the picture is not fitted to the preview area correctly. The preview view has only just been made visible, and the picture is sized against it before it has any dimensions. A landscape picture should fill the preview's width and sit centred vertically, so the user sees what they are about to send. This matters because the preview is the last check before sending.

In `PreviewPhotoActivity`, the handler for a picked image clears `photoResponse.displayFileName` and then calls `showPreview` straight away. Just before that, `photoPreview` goes from hidden to visible. A view that has just become visible is not measured until its next layout pass, so at that moment its width and height are probably still zero. Whatever fitting `showPreview` does against the view's size then works from a zero-sized box, and the picture ends up drawn at the wrong scale or position.

I want to wait for the view's size rather than work around it. I will wrap the call in `doOnLayout` on `binding.photoPreview`. If the view is already laid out and no layout is pending, for example when a second image is picked while the preview is still showing, it runs straight away. Otherwise it runs once, after the next layout, which is exactly the point where the size is known. A plain `post` would only hope that layout has happened by then. Rewriting `showPreview` to recompute on every size change would touch more code than this bug needs. I also need a short comment saying why the call is deferred, so nobody inlines it again.

The activity test should pin the visible result, not the timing. It picks a 640×480 JPEG, waits until the `ImageView` has a drawable, and maps the drawable's bounds through `imageMatrix`. It then asserts that left is 0, right equals the view's width, and the vertical centre is half the view's height, all after rounding. It also asserts the width is positive, so that a view that never got sized cannot pass by accident with everything at zero.